The job news detail screen names its bus-route TextView with an unclear abbreviation, so the field's purpose is hard to see when reading the click wiring. The field should get a readable name that says what it is, with no change in behaviour.

The field bound through @ViewInject to R.id.tv_JD_bus is called jndbus. It is used where the activity registers itself as the click listener, next to fields like imgBack, tv_coll and rel_offine. The name hints at "bus", but the prefix letters are unclear. A reader has to go back to the layout id to work out what the view is. I'll rename the field to tvBus. That follows the type-prefix style already used by tv_job_comment and tv_coll, though in camel case. I'm leaving the layout id tv_JD_bus alone, because renaming it would spread into the XML and into any other code that looks the id up.

This is a pure rename. Injection still binds by id, so nothing changes at runtime. Every reference in this class has to move together, including any check in onClick that probably compares against the view or its id, so that still needs a look. The same readability clean-up is going on in MyCollJobActivity. No test is really needed. The class compiling and tapping the bus view still doing what it did before is enough.